After the game is stopped and brought back, accelerometer registration does not behave as it does on first launch. On the first resume, a failed registration is cleaned up by removing the listener. On every later resume the result of registering is ignored, so a failure leaves a half-registered listener behind. Every resume should register the accelerometer at game rate the same way and clean up the same way when registration fails.

In the resume path, the code creates the accelerometer SensorManager on first use. In that same branch it calls registerListener at SENSOR_DELAY_GAME for SENSOR_ACCELEROMETER, and if that returns false it calls unregisterListener. The else branch, which runs on later resumes, only re-registers and ignores the return value. The comment there says why re-registering is needed at all: onStop unregisters every sensor of this listener, while the manager itself is never cleared. So the two paths do the same job but differ in failure handling. That looks accidental, and a failed re-registration leaves things inconsistent.

I'll keep the null-guarded block for what really happens once per instance: getting the manager and building the ReorientationListener, which starts disabled. Then I'll move a single register-or-unregister call after that block so it runs unconditionally on every resume. Copying the failure check into the else branch would also work, but it keeps two copies of the same call to drift apart again. The orientation-sensor handling that follows stays as it is. A test should check that the accelerometer is registered after the first resume and again after a stop and resume. It should also check that a failed registration leads to an unregister on both the first and later resumes.